The verify_phone data classes such as HpData don't line up with Gson. Their fields are tagged with a JsonName annotation from an unclear json package that Gson does not read. The warranty conversion calls g.A and g.g, which are not the Gson methods we know. Phone lookup results need to deserialize reliably, with the warranty field turned into a WarrantyInfo whether it arrives as a typed object or as a Map. The sibling classes need the same fix.

HpData holds the phone lookup result. Its fields brand, img, model, number, skuId, sn, warranty and warrantyDetail, plus the four fields of the nested WarrantyInfo, are all tagged with @JsonName. That annotation comes from the unclear json package. getWarranty already builds a com.google.gson.Gson to turn a Map-shaped warranty into a WarrantyInfo, but it calls g.A and g.g. Their meaning is unclear, and they don't match Gson's standard names. I can't count on Gson honouring @JsonName either. The plan is to use Gson's own @SerializedName, keeping every key string exactly as it is, and to call toJson and then fromJson in getWarranty. I'm choosing this over keeping a custom annotation with an adapter because the class already depends on Gson, so its own annotation is the simplest path. The instanceof branches stay as they are: a WarrantyInfo is returned directly, a Map is round-tripped, and anything else gives a new WarrantyInfo.

HpData is not alone. HonorData, DellData and RealmeData use the same pattern under unclear names (JsonName, JsonKey, c_2) and with the same A/g calls. I'll fix them together, and I still need to check the rest of the project for other uses of those annotations. A test should parse a sample JSON into HpData and check each field, including the integer skuId and the warrantyDetail list. It should also cover getWarranty with a Map-valued warranty, a WarrantyInfo-valued warranty, and a null warranty.